When I tap the settings action that switches back to the online API, it always shows "无法切换到线上 API" ("cannot switch to the online API"), even when the switch works. The status should show no error once the online URL is actually in use. The failure text should appear only when a different URL is still active.

Today case 1 of `SettingsCallback` calls `ApiConfig.clearDebugOverride(context3, "https://api.example/")`, drops whatever it returns, and then always writes the failure string into `state`. So the user sees the error whether or not the reset worked. I need to know which base URL is in effect after the call. I'll have `clearDebugOverride` return the resulting URL, which probably means changing its signature in `ApiConfig`. I'll also put the online URL into a shared `ApiConfig.DEFAULT_BASE_URL` constant so the call and the check use the same value instead of two copies of a literal.

I'm choosing the returned value over re-reading `ApiConfig.baseUrl`, which the callback already captures into a local, because the return value describes exactly the reset that just happened. Any other callers of `clearDebugOverride` need checking. The state becomes null on success, so its consumer must handle null as "show nothing." Tests should pin down two cases. A successful reset leaves the state null. When `clearDebugOverride` returns some other URL, the state holds the failure text.